When the goods search result screen is recreated, for example after rotation or after the system kills and restores the app, the goods and store result pages can show up twice or overlap, and the old pages stay behind. After recreation the screen should show a single, correct result page.

Right now the activity always builds a fresh FragmentSearchGoodsResult and FragmentSearchStoreResult during setup and then calls switchFragmentNoBack with the goods one. On recreation, the support FragmentManager has already restored the fragments it held before. The activity then adds new ones alongside them, and the restored instances are orphaned but still attached. That is probably the source of the stacked pages and of state going to the wrong instance. My fix is to ask getSupportFragmentManager for an existing fragment, using the class name as the tag, and to create a new one only when none is found.

This depends on switchFragmentNoBack adding fragments under exactly that class-name tag. I still need to check that helper in the base activity. If it uses a different tag, or none, I have to align it. Otherwise the lookup always comes back null and nothing changes. I'm keeping this over checking savedInstanceState because it also covers the store fragment, which may have been restored without being the one shown. A test should recreate the activity with each tab active and assert that only one fragment per class is attached.